On the printer settings screen there are three problems. On Android 6.0 (M) devices the app never asks for location permission before a Bluetooth scan, so the scan can fail. When connecting to a printer throws, the loading indicator stays up and the printer keeps showing as connecting. When a test print fails, the error toast and the leftover loading both break the UI. Failures should be logged, clear the loading, and leave the printer shown as disconnected.

The permission check in requestLocationPermission uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That excludes API 23 itself, even though runtime permissions start there. The comment also names N wrongly. I'll make the check `>=` and fix the comment to say M, so Marshmallow devices take the same path that asks for ACCESS_COARSE_LOCATION and the rest.

The connect routine and the test-print routine both do their work in a try block and post results with `fragment.activity?.runOnUiThread`. The connect catch is empty, so an exception leaves the loading dialog showing and the bean's state stale. I'll log the message with LogUtil.logDebug, then on the UI thread call dismissLoading. If currentBean is non-null, I'll set its connectStatus to 0 and pass it to bindPrinter so the row shows as disconnected. The null-safe `let` covers the case where no bean is selected.

The test-print catch calls showToast straight from the worker thread, which is probably what goes wrong. I'll move the toast onto the UI thread next to dismissLoading. If the activity is already gone, `?.` quietly skips the UI work, which is fine. A test should force printTest or the connect call to throw and check three things: the loading is dismissed, the bean is rebound with status 0 on a connect failure, and on API 23 the permission request is made.